When the chart's index layer is resized or moved after its first draw, its stored bounds keep the first position and size. Separately, when no start index is set, a second code path falls back to the last row of the whole data set instead of the last visible bar, as drawing does. Both should follow the current layout and visible window.

Right now onLayerDraw builds `bounds` only when it is null, from left, top, right - 1 and top + height. After that the rect is never touched, so any later change to left, right, top or height never reaches it. Anything that reads `bounds` afterwards, such as probably hit-testing or clipping, works against stale coordinates. I could allocate a fresh Rect on every draw, but that churns objects in a hot path. Instead I keep creating it lazily and call set with the same four values on every draw. The Javadoc on the field has to change as well, since it currently describes the freeze-on-first-draw behaviour.

The second path, further down, picks indexPos = count - 1 when sharedData.startIndex is not above -1. Its own comment admits this differs from onLayerDraw, which uses visibleCount - 1. Pointing past the visible window makes indexRenderer report values for a bar that is not on screen, so I switch it to visibleCount - 1. A test should resize the layer after one draw and check that bounds matches. It should also check that with startIndex at -1 the chosen position is the last visible bar.